When the ad media player screen is paused (for example when the user leaves it), it keeps waking up every 500 ms to poll playback progress, even though the player has been stopped and released. Once paused, the screen should schedule nothing further, and progress updates should resume when playback is prepared again.

The progress update reposts UPDATE_PROGRESS on the handler unconditionally, 500 ms later, every time it runs. That keeps the bar current while playback is paused or buffering, but it never stops by itself. In onPause we record wasPlayingWhenPaused, call closeEverything, then stop and release the mediaPlayer, and the queued UPDATE_PROGRESS still fires every 500 ms. I could make the update skip the repost when the player isn't playing, but that would break the intended polling during an in-activity pause or while buffering. So the fix is to remove pending UPDATE_PROGRESS messages in onPause, alongside stopping the player. The comment says onPrepared starts the poll again after a resume, which is probably true but worth a quick check.

I'll also update the comment on the repost so it says the poll runs until onPause removes it. The removal has to happen on the same handler instance. The test should open the activity through Robolectric with a 30 s ShadowMediaPlayer that emulates invalid-state errors. It should create the surface, let it run briefly, then pause and idle for a few seconds. At that point it should assert that the main looper has nothing scheduled.